GetNowsFlowLambda no longer compiles against the current shared modules. ApiResult and Outcome have moved out of the old wc package into app.result. The auth manager now exposes its configuration and session-state flows through getters instead of properties. The flow's behaviour should stay as it is.

Today GetNowsFlowLambda emits ApiResult.Loading and then collects useCase.authManager.configuration with a NowsFlowCollector. On a Completed result missing a token, it collects useCase.authManager.sessionState with an InfoListCollector. Both wc.ApiResult and wc.Outcome are imported. The result types are moving to app.result, and the auth manager's flows are now reached through getConfiguration() and getSessionState(). Sibling use cases such as EvmeVikFlowLambda and LsaWorkTypesUseCase are getting the same treatment.

The smallest fix is to swap the two imports and call the getters. A local extension property that re-exposes configuration would hide the rename, but it would drift from the other files. The control flow stays the same: Loading first, one request per Completed result, and the session-state fallback when a token is null. I still need to check that GetNowsUseCase exposes authManager publicly and that the collector's Outcome type matches. A test should pin down that Loading comes first, and that a null token takes the session-state path.